In ProjectCameraActivity's reverse-geocode callback, the formatted address is put into a one-use local, `locationNames`, before it goes to `previewAddress`. The other three address views take it straight from the result. Assign it directly so all four read the same way. This is cleanup with no change in behaviour.

In `onRegeocodeSearched`, the code reads `result?.regeocodeAddress?.formatAddress` into `locationNames`. It then sets `dataBinding.previewAddress.text` from that local. The next three lines, for `previewAddressCard`, `previewProjectAddress` and `previewProjectAddressCard`, each read the same expression again and set it directly. The local is used once and adds nothing, and it makes the first assignment look different from the rest for no reason. Inlining it keeps behaviour the same. A null result or a null address still gives null text, and all four views stay blank, as the existing comment says. Pulling the value into one shared local for all four would also work. But the goal here is to drop an unneeded temporary, and I'm doing the same one-use-local cleanup in other files.

Because nothing changes at runtime, the main thing to check is that the code still compiles. Nothing else uses `locationNames`, so no other code needs to change. If a test exists, it should confirm that all four views show the same formatted address on success and are empty when the result is null.